Right now the launch screen has a single test, and it only covers the case where the app settings cannot be fetched at all, because nothing serves them during tests. Every other path on that screen goes unchecked: an up-to-date app, the update prompt, the sunset screen, the web-site button, unreadable settings, and a device without Google Play services. I want each of these outcomes covered against settings the test controls, so that a regression in the version check or the launch flow fails a test instead of reaching users.

The current LaunchActivityTest installs a fake Google Play services package and launches LaunchActivity. It checks that goto_app is disabled and goto_web is shown. It then idles the main looper in 100 ms steps, sleeping 50 ms between them, for up to 100 rounds until a started activity appears, and asserts that activity is SearchActivity and that the launch screen is finishing. That is the path where the settings fetch fails. It is the only path the test can reach, because nothing in the test run answers the request.

Other parts of the project now provide StandInServer. It serves a settings file and can be pointed at a different one with useSettings. Pointing tests at that server lets them drive the real fetch with settings they choose. I prefer that to stubbing the fetch inside the app, since it probably exercises the same request and parsing code a device would. I'll move the start-plus-Play-services setup and the looper-polling loop into a small shared TestHost class. Its runUntil keeps the existing bounds: 100 rounds of 100 ms idling with a 50 ms sleep each. It stops early once a condition holds and returns silently on timeout, so each test still asserts its condition afterwards to get a clear failure.

For per-test settings, launchWithSettings writes the given JSON to a temp file and calls useSettings. Passing null keeps the default file. An @After puts the default settings.json from StandInServer.DATA back, so one test's settings cannot leak into the next. The no-Play-services test deliberately skips the helper and launches bare, so the package is missing.

The cases I want to pin down are these. With default settings, goto_app becomes enabled, no dialog shows, and tapping it finishes the screen and opens SearchActivity. goto_web starts an ACTION_VIEW intent for the web site and finishes the activity. If the installed versionName is lowered to 2.4.9 through the shadow package manager, the update dialog appears with the update_available title, and its positive button opens the market page for the app. This probably relies on the default settings demanding a higher minimum. With minVersion 9.9.9 and forceUpdate true, goto_app goes GONE, goto_web stays shown, and no dialog appears. Settings reading "not settings" lead straight to SearchActivity. Without Play services, the dialog carries the no_play_services message and its button opens the market page for com.google.android.gms.

One thing I still need to check is what separates the update-dialog case from the sunset case in LaunchActivity's logic. The tests should only assert the behaviour I can point to in the app, not rely on a guess. I also rely on Robolectric clearing ShadowAlertDialog's latest dialog between tests, because several assertions expect it to be null.

Alongside this, AppStart should start the server and, once the version check enables goto_app, tap it and print the following screen, so the README walkthrough reaches the search screen. In the forceupdate module, a VersionRulesTest should fix the rules the launch tests depend on. Versions compare numerically part by part. A non-numeric version such as "x.1" counts as valid. An update is required only when forceUpdate is true and the installed version is below the minimum. getMinVersion throws IllegalStateException for an app it has no entry for.